On the devil-nut rank screen, when a new list of books is shown, a recycled row keeps the previous book's leftover content. A book that has no update chapter and no introduction still shows the earlier book's update label and intro text. Each row should show only its own book's data, so stale text should never carry over.

The list adapter, ClassifyListAdapter, sets the name and the brief only when getV_book() or getIntro() is non-empty, and leaves the view alone otherwise. So a recycled convertView keeps the old text. The update-time view has the same problem. The non-recommend branch at the end of getView always makes updateTime VISIBLE, even when the book has no getV_u_chapter(). That undoes the GONE that the ticket-count branch set earlier. In the ticket-count branch, updateLabel gets its text but its visibility is never made visible, so a hidden state from an earlier use of the row can stick.

I'll add else branches that clear the name and brief to an empty string. The late VISIBLE will depend on a non-empty update chapter, and the ticket-count branch will make updateLabel visible. I prefer resetting state on every bind over dropping view recycling, because it keeps the holder pattern intact. The test shows a book with a chapter and an intro, then a new list with one ticket-count book. On row 0 it checks that tv_bookupdate is GONE and tv_bookbrief is empty.